The planning wizard reducer still uses the old names for the wizard state, the proposed topics and the per-activity time split. The redesigned smart-planning screens, state and weekly mock data use new names: allocated versus required minutes, custom-added topics, and learning, practice, review and exam minutes. The reducer has to follow them so that the feature builds and reads the same everywhere. Every wizard behaviour must stay as it is: opening, dismissing, picking a strategy, adjusting and editing topic time, and adding chapters or custom topics.

Today the reducer sets `showWizard`, `error` and `selectedStrategyMode` on `PlanningWizardUiState`. On each proposed topic it writes `estimatedMinutes`, `yieldMinutes`, `remainingYieldMinutes = 2` and `isUserAdded`. Its default `ActivityTimeBreakdown` is built from `parsMinutes`, `nazariMinutes`, `bankMinutes` and `mcqMinutes`. `onOpenWizard` takes `isPlanBuilding` and a non-null `savedMode`. When no plan is building, it opens on step 1 and also resets `canUndoTopLevel`, `generatedPlan` and `backtestReport`. The redesigned wizard state and topic models use a different vocabulary. That is the whole need here: the reducer's logic is fine, but its names no longer line up with the models it copies.

I am keeping this a mechanical rename and not reworking the reducer. The mappings are:
- `showWizard` becomes `showWizardModal`.
- `error` becomes `generationError`.
- `selectedStrategyMode` becomes `wizardStrategyMode`.
- `estimatedMinutes` becomes `allocatedMinutes`.
- `yieldMinutes` becomes `requiredMinutes`.
- `isUserAdded` becomes `isCustomAdded`.
- The breakdown defaults become `learningMinutes = 45`, `practiceMinutes = 30`, `reviewMinutes = 15`, `examMinutes = 15`. The values stay as they are, so the default total is unchanged.

`remainingYieldMinutes` has no counterpart, so I drop it from every topic construction. The same goes for the `canUndoTopLevel`, `generatedPlan` and `backtestReport` resets in `onOpenWizard`. The comment there says earlier results are cleared. After this, opening only resets the step and `generationError`. Whether generated-plan results are cleared somewhere else, or whether the comment needs to shrink, still needs a look.

In `onOpenWizard` I rename the parameters to `isStillBuilding` and `currentMode`, and I make the mode nullable. As far as I can tell the body never reads the mode, so making it nullable changes no behaviour. It does let callers pass "no mode yet" without inventing a string. The return contract stays the same: the pair's second value is true exactly when a plan is already building, and the wizard then stays hidden.

Edge cases I want to preserve:
- The time adjustment still coerces the new base time into 15..240. It still rebuilds the breakdown with `ActivityTimeBreakdown.defaultFor`, and `allocatedMinutes` tracks the rebuilt total.
- In the edit path, a blank title keeps the old topic and chapter titles. The deferred flag still sets `deferredToWeek` to 2 and deselects the topic.
- When a catalog chapter is re-added to an existing topic, only `allocatedMinutes` and selection change. `requiredMinutes` and the breakdown keep their old values, and the comment there has to say so with the new names.
- When an existing chapter is given a breakdown, both allocated and required minutes take the breakdown total.
- New chapters and custom topics still go to the front of `proposedTopics`.

Other code has to move with this. The state class, the topic model and `ActivityTimeBreakdown` carry the new field names. The weekly mock data is being moved to `subjectTitle`, `chapter`, `categoryChip`, `isCompleted` and `restStartTime`/`restEndTime`, and the new redesign composables read the same state. Callers of `onOpenWizard` that pass `savedMode` or `isPlanBuilding` by name probably need updating, and so do any remaining readers of the old breakdown field names.

Tests should pin down the following:
- `onOpenWizard` returns a hidden wizard and true while building. Otherwise it returns step 1, `showWizardModal` true, a null `generationError` and false.
- Dismissing resets the step and the error.
- The time adjustment clamps at both bounds and sets `allocatedMinutes` to the rebuilt total.
- Re-adding an existing chapter leaves `requiredMinutes` untouched.
- Every user-added topic carries `isCustomAdded = true` and equal allocated and required minutes.
- The default breakdown still totals 105 minutes.